The shift summary click listener is hard to read because of its placeholder names. The constructor takes a bare `i` for the mode. The print-building code uses `obj`, `it`, `it2` and `cashTransactionEntity2` for baking entries, their iterator, the transaction iterator and the current transaction. Anyone changing how the shift printout is assembled has to work out each variable's meaning from its casts. The wanted outcome is descriptive local and parameter names throughout these sections, with behaviour kept exactly the same: identical filtering of deleted entries and the same quantities, amounts and descriptions in the printout.

Right now `ShiftSummaryClickListener` stores an int `mode` that it receives through a parameter named `i`. When it builds the printout it loops over each product's `entries`. Entries whose `BakingEntryEntity.isDeleted` is set are skipped, and the rest go into `activeEntries`. An iterator `it` then collects each remaining entry's `quantity` into `quantities`. Further on, a second iterator `it2` walks `activeTransactions`, casting each element to `CashTransactionEntity` under the name `cashTransactionEntity2`. It builds a `BigDecimal` from `amount` and reads `description`, and a null description becomes a dash. None of the names describe what they hold, and the numeric suffixes suggest a first transaction variable somewhere that has nothing to do with this one.

My plan is a pure rename. The constructor parameter becomes `mode`, matching the field, so the assignment reads `this.mode = mode`. The loop variable becomes `entry`, the iterators become `entryIterator` and `transactionIterator`, and the transaction local becomes `transaction`. I am not rewriting the loops as enhanced-for or streams, even though that would read better. The iterator loops and raw collections are left as they are, so this stays a rename that cannot shift behaviour.

The new names must not shadow or collide with anything else in scope. A `cashTransactionEntity` without the suffix probably exists earlier in the method, which is why I avoid reusing it. I also need to confirm that nothing else named `transaction`, `entry`, `entryIterator` or `transactionIterator` already exists in the enclosing scopes. Because the parameter rename makes `mode` shadow the field, the explicit `this.mode` keeps the assignment correct. No other file needs to change. Existing printout tests should pass untouched. A check worth keeping is that deleted entries are still excluded from the printed quantities and null descriptions still print as a dash.